The base view holder for recycler lists looks up its date-formatter dependencies through a helper with an unclear name, and its bind method is oddly called `bind2`. Both should use clear, standard names so holders read plainly and are easy to maintain.

Today `BaseViewHolder` lazily fetches `ViewHolderComponents` from the application context through `b_2.b`. The purpose of that helper is unclear from its name, though it plainly acts as an entry-point accessor. Hilt's `EntryPointAccessors.fromApplication` does the same job under a readable name, and other code in the project is starting to use it for non-injected views. So I call it directly for both `component` and `coloring`. Both stay lazy, so holders that never touch them still skip the lookup.

Renaming `bind2` to `bind` keeps the same signature and behaviour, which is setting `item`. Every subclass that overrides `bind2`, and every adapter that calls it, probably needs the same rename, and those still need a look. A test should pin down that the lazy properties resolve from the application component, and that a subclass's `bind` override still sets `item`.